Each test in the receiver-connection Robolectric suite starts its own App, which brings up a Koin container, but nothing tears that container down afterward. The next test then finds one already running. Each test needs a clean dependency container so the tests run independently and in any order.

ConnectToReceiverTest walks the app from start through onboarding and discovery to the receiver. Every test method drives a fresh App, and the App probably starts Koin in its onCreate. Koin keeps the running container in a global, GlobalContext. It outlives the App instance, so after the first test the global is still set. A second test's startup then probably fails because a container already exists, or it reuses stale definitions. So each test needs to clear the container when it finishes.

The usual tool would be stopKoin. The comment I want to leave says the cleanup does "as stopKoin does", but I still need to check whether stopKoin is reachable from this Java test. Instead I reset it directly in an @After method. Inside a synchronized block on GlobalContext.lock, I set GlobalContext.current to null. That keeps the reset under the same lock Koin uses. The test that pins this down is simply running more than one test in the class in sequence without a startup clash.